Map objects keep their own coordinate and scale handling, separate from how station positions are handled. Calling getX or getY before a coordinate is set fails with an exception. Map objects should be placed and scaled exactly like stations, so they line up on the scaled map.

Right now MapObjects holds a nullable Long x and y plus a float scale defaulting to 1f. getX and getY compute (long)(x/scale). Since x and y start as null, that expression unboxes null and throws if the coordinate was never set. It also duplicates scaling arithmetic that stations already get through MapPositionType. Any later tweak to how positions scale or round would have to be made in two places, and map objects could drift away from the stations drawn next to them.

I'll give MapObjects a final MapPositionType field, documented as its place on the map scaled like the stations' places. The getters, setters and setScale will delegate to it, keeping the public signatures unchanged so callers don't move. I could instead null-guard the existing fields, but that keeps the duplicate logic. I still need to check how MapPositionType handles a null coordinate and how it rounds. Its result may differ from the current truncating cast. Tests should cover unset coordinates, a scale of 1, and a non-trivial scale, and compare the results against a station at the same raw position.